This poker table binding class can't be read or kept up to date against the standard Android data binding runtime. It calls the base binding and its helper types through short, unclear names, and its click callback and included-layout wiring don't follow the usual generated-binding contract. The sibling casino table bindings are moving to the standard runtime API and the shared generated click listener, and this class needs to match them.

The screen must behave exactly as it does now:
- the header and icon includes still refresh,
- both tap targets still fire,
- missing values still never show as "null".

Today the class extends Poker3Layout and leans on the runtime through names whose meaning is unclear. The constructor takes a `b_2` component and maps views with `ViewDataBinding.M`. Includes are registered on a `ViewDataBinding.c` through `a(...)`. The lifecycle methods are overridden as `D`, `J` and `K`, the setters call `n()` and `N()`, and value helpers go through `Q`, `P` and `I`. Clicks arrive through `BindingClickListener` and its `onCallback(View, int)`. The two includes are attached by writing `this` into a field named `A1` on the child binding. Reading this as a data binding class means mentally mapping every one of those names, and it breaks as soon as the other table bindings stop using them.

The need is consistency with the real runtime. The concrete mapping is:
- `D`, `J` and `K` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `E` becomes `executePendingBindings`.
- `n` and `N` become `notifyChange` and `requestRebind`.
- `M` becomes `mapBindings`, `Q` and `P` become `safeUnbox`, and `I` becomes `getFromArray`.
- The include table becomes `IncludedLayouts`, registered through `setIncludes`.

The sibling classes already take the shared generated `OnClickListener` and implement its `Listener` interface. I'll do the same here rather than keep a local `BindingClickListener`, so every table routes taps the same way.

The traps are argument orders, not names.
- `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. The old `a` took the names last. Slots 16 and 17 must still map to `layout_casino_table_header` and `layout_casino_table_icons`, in that order.
- `getFromArray` takes the array first and the index second, the reverse of `I`.
- The click entry point becomes `_internalCallbackOnClick(int sourceId, View)`, with the view and id swapped relative to `onCallback`. The switch body keeps source 2 for the book dialog and source 1 for the click listener, so only the signature moves.

For the includes I'll call `setContainedBinding` on each child instead of poking `A1`. That is probably what `A1` stood for: the parent reference that lets a child's changes trigger the container's rebind. Using the public method keeps the null guards around both includes.

Slot 15 is still used only for its view. Its animation check moves to `ProviderFactory.checkAnimationView`, in line with the other bindings that import `app.util.ProviderFactory`. After that, the `ViewHelper` import may be unused and needs a look.

Edge cases I want preserved. A null `mid` or `lt` must unbox to zero, so the text never reads "null". I need to confirm `safeUnbox` resolves to the `Long` and `Integer` overloads for these two. The remark is split on "||", then the second part is split on spaces with a limit of 3, and index 2 keeps the tail. If there are fewer words, `getFromArray` probably returns null for an out-of-range index, and I should check that it does rather than throw. `invalidateAll` must still set 0x80 and cascade to both includes before `requestRebind`. The setters keep their own bits: 0x10, 0x4, 0x8, 0x20, 0x2 and 0x40.

A test should check these things:
- Inflating the layout puts the header and icons bindings in the right slots, and both report this class as their container.
- Changing a child makes `hasPendingBindings` true.
- A tap on each of the two views reaches the right branch, and a null target drops the tap.
- Null `mid` and `lt` render as zero.
- A remark with a short second part yields a null title rather than an exception.